The confirm screen's launch continuation relies on helper types and calls with unclear short names for its base class, continuation, scope, unit value, result check, null check and launch. That makes it hard to read and tie to the coroutine runtime the project builds against. It should be written against the standard Kotlin and kotlinx.coroutines types, matching the sibling view launch continuation. Its behaviour must not change: it starts the banner-loading block in the scope it is given and hands back whatever the launch returns.

The continuation captures a context, label, view and layout. Its `create` copies these into a fresh instance and stores the scope it is given. `invoke` runs `create` and then calls `invokeSuspend` on that copy with a unit value. `invokeSuspend` first checks the incoming result, casts the stored scope, and does a not-null check on the context. It then launches a `ConfirmLaunchBlock` through `s2.o_2.g(scope, null, block, 3)` and returns whatever that call returns. Every type and helper in that path has a short, unclear name: `H4.g_2`, `L4.p_2`, `F4.e_2`, `B_2`, `C4.j_2.a`, `e2.l_2.n`, `q_2.k`. Nobody can tell from the code alone which coroutine contract it follows.

I am mapping each one to the runtime type it plays the role of. The class now extends `SuspendLambda` and implements `Function2`. The completion is a `Continuation`, the scope is a `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullParameter`. The launch is the least obvious one. The old call passes `null` and a trailing `3`, which I read as "use the default context and start mode". So I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am not adding a dispatcher here. The scope the caller supplies should decide the thread, and the shared launcher on the IO dispatcher already covers the off-main-thread case.

`ViewLaunchContinuation` has the same shape and needs the same conversion, so both read alike. The launched blocks, `ConfirmLaunchBlock` and `ViewLaunchBlock`, must accept a `Continuation` completion and implement the same `SuspendLambda`/`Function2` contract. Otherwise the launch call will not type-check. Any callers that build these continuations with the old completion type probably need their imports updated too. I will still search for remaining uses of the old short-named helpers.

Edge cases. An instance made only by the constructor has a null `scope`. `invoke` never runs such an instance directly; it always goes through `create`, so the scope is set before use. Calling `invokeSuspend` straight on a constructor-built instance would pass a null scope to `launch`; I leave that path as it is. The unused `int i = JalveDorBase.RESULT_CODE` and the repeated read of the context stay as they are, since they have no effect here. A failure result passed to `invokeSuspend` must still throw before anything is launched.

A test should check several things. `create` returns a new instance carrying the same context, label, view and layout, with the given scope stored. `invoke` with a real `CoroutineScope` returns a `Job` and runs a `ConfirmLaunchBlock` in that scope. `invokeSuspend` given a failure result rethrows and starts no job. The same checks apply to `ViewLaunchContinuation` with `ViewLaunchBlock`.